The DAO factory classes in the database package, the ECG DAO factory among them, depend on types with unclear names (a_2, d_2, e_2) rather than the standard dependency-injection provider, factory and null-check types. That makes them hard to read, hard to verify and awkward to wire into a normal injection graph. They should use the standard types directly and behave exactly as they do now.

Today DatabaseModule_ProvideEcgRoomDaoFactory implements e_2, holds an a_2 as its databaseProvider, and accepts an a_2 in both its constructor and its static create method. provideEcgRoomDao passes DatabaseModule.INSTANCE.provideEcgRoomDao(database) through d_2.c and casts the result to EcgRoomDao. From how they are used, e_2 is probably a factory interface, a_2 a provider, and d_2.c a not-null check on a value returned from a provides method, but the names make none of that clear. I plan to use javax.inject.Provider for the field and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the check. Using the standard types directly is better than keeping local aliases, because every reader and tool already knows them.

The get() body sits between the two edited regions and probably calls databaseProvider.get(). I need to confirm that the call matches Provider's method name, since I am not changing that body. The Blog, Award, Atp, Device, Alertness and CardioLoad factories follow the same pattern and get the same edit. Any remaining references to a_2, d_2 or e_2 elsewhere still need a look. A test should pin down three things: create(provider).get() returns the DAO from DatabaseModule for the provided database, and does so on each call; a null coming back from the module still throws; and callers can pass a standard Provider.